The tag-extraction helpers in DetailActivity's release-title parsing pass around a deduplication set named `dubbedTitles`. That set holds normalized keys for every kind of tag: dubbing, censorship, cam, Full HD, Blu-ray, server, revised, two-hour, 3D, part, codec, bit depth and leftover text. The name suggests it only tracks dubbed titles, which misleads anyone reading or extending the parser. Rename it everywhere so the name says what it holds: the set of tag keys already seen. Behaviour, output strings and dedup rules must stay exactly the same.

Today `extractQualityExtraNote` creates a mutable set called `dubbedTitles` and an `extraNotes` list. It threads both through `dubbedCountReplacer`, `dubbedWordReplacer`, `dubbedSeriesReplacer`, `serverReplacer` and `partReplacer`, and through many direct calls to `addTag`. Inside `addTag`, the key is lowercased and stripped of zero-width non-joiners and spaces. It is added to the set, and the cleaned label is appended only when the add succeeds. So the set is the dedup registry for every tag category, and only the first three replacers relate to dubbing at all.

The problem is purely one of naming. Someone reading `addTag(dubbedTitles, extraNotes, "censorship" …)` or the 10bit branch would reasonably wonder why codec or censorship keys go into a dubbing set. They might even add a second set for non-dubbing tags, which would break cross-category dedup. For example, "بدون سانسور" and "سانسور" rely on sharing the "censorship" key in the same set. The fix is to rename the set to something describing its role. I'll use `seenTagKeys`, because it holds normalized keys, not labels, and its only job is to answer whether a key has been seen.

I considered folding the set and list into a small accumulator object, or making them fields, so the replacer factories would not need two parameters. That is a bigger structural change, and the task is a clarity fix with no behaviour change. A consistent rename keeps the call shapes identical and makes review trivial. Restructuring can come later if the parser grows.

What has to change is every place that spells the name. That covers the parameter in each of the five replacer factories and in `addTag`, the local in `extractQualityExtraNote`, and every argument passed at each call site. The call sites include the censorship branches, cam, Full HD, Blu-ray, server, revised, two-hour, 3D, part, x265, 10bit, and the final leftover-blob loop that calls `addTag(…, blob)`. These are all private helpers or locals, so no public signature changes. `extractQualityExtraNote(rawText, isMovie)` keeps its parameters. Nothing else should reference these names, but a project-wide search for `dubbedTitles` afterwards is cheap and worth doing.

There are no new edge cases, because the logic is untouched. That includes the normalization, the ordering of patterns that keeps "بدون سانسور" ahead of plain "سانسور", the 1080-plus-hd inference, the movie-versus-series branch for part numbers, and the cap on notes mentioned in the closing comment. The one risk in a manual rename is missing a site, leaving a stale reference that won't compile. A subtler risk is a shadowing mix-up where a lambda captures a different set, but since each factory captures only its own parameter, a clean compile is good evidence.

Tests should pin current output so the rename provably changes nothing. I'd check that a title with both "بدون سانسور" and "سانسور" yields a single censorship note. Two matches with the same normalized key, such as repeated server numbers or a repeated "2 دوبله", should produce one tag. A 1080 plus standalone hd should give "Full HD". A movie title with "part 2" should keep a part tag, and a series title should drop episode markers. Blank input should return null. Running these before and after confirms equivalence.